The guide-page pager can only show the set of images it is given up front. Callers need a way to hand the adapter a different set of image resources later, for example once they are known, and have the pager refresh to match.

Right now the adapter keeps its images in mImageReid. getItem builds a GuidePageFragment for each position and passes it mImageReid[position] along with the position. The comment there notes that when the array is null, getCount returns 0, so no pages are requested. Nothing lets a caller replace the array afterwards. I'll add a public setter that stores the new array and calls notifyDataSetChanged, so the count and pages follow it. Passing null still falls back to the zero-count case.

In getItem I'm switching the fragment call from setImageResId to setPageParams, which takes the same id and position. That method probably already exists on GuidePageFragment, but I still need to check. FragmentPagerAdapter keeps fragments it has already created. Unless getItemPosition returns POSITION_NONE, pages that already exist may keep their old image after notifyDataSetChanged, so that needs a look. A test should replace the ids and check that the count updates and each page shows the new image for its position.